In the add-card screen, two local names in the LiveData observers are unclear. The bank-down observer stores `viewModel?.checkBankDown` in a local called `ibdCheck`, and the footer EMI name observer calls its lambda parameter `emiImgTx`, which sounds like an image. Rename both so they say what they hold, with no change in behaviour.

In the `bankDown` observer, the code sets `viewModel?.isBankDown` and then copies `viewModel?.checkBankDown` into a local named `ibdCheck`. It then tests `it && ibdCheck!!` to decide whether to show the red-bordered card field and the bank-down text. The comment above that test already speaks of "checkBankDown". A reader therefore has to map the abbreviation back to the property. Naming the local `checkBankDown`, the same as the property, removes that step. It causes no clash, because the property is always reached through `viewModel?.`. Likewise, the `footerEmiName` observer receives the EMI name string and writes it to `footerEmiNameText?.text`. The parameter name `emiImgTx` is unclear and suggests an image, so `emiName` fits better.

This is a pure rename. The `!!` on the bank-down flag stays exactly as it is, together with the comment that explains it. Because `&&` short-circuits, the `!!` is only evaluated when `it` is true, so the null case behaves the same after the rename. Nothing outside these two lambdas uses either name. No test needs to change. Any existing one that checks the bank-down warning and the footer text should still pass unchanged.